The currency list adapter still compiles against the old currency transfer object in the currency sub-package and calls its old getters. Currency data is now shared across several responses as one common type in the base datatransfer package, with differently named accessors. The adapter should use that shared type so it keeps building and shows each currency's code and flag.

Today the adapter imports CurrencyDT from the currency sub-package. In getView it fills codeView from getAltCurrencyCode, and when that code is not null it looks up a drawable named after the code in lower case. The currency type is moving to the base datatransfer package and its getters are now named getAltCurCode and getCurCode. Response types such as CurrencyRespDT, RatesRespDT and ApplicationInfoRespDT hand out lists of the shared type. So the adapter's import and getter calls no longer match, and it has to follow.

I am making a direct rename instead of keeping a wrapper or an alias for the old class, because the other callers (SavingAccountRate and the currencies picker) are being switched the same way. The behaviour does not change. The null check still guards the flag lookup, and getIdentifier still returns 0 when no drawable matches. Any remaining references to the old package or getters in files I have not touched still need a look. A test should check that the adapter shows the alt code and sets the matching flag for a known code like "USD".